The number keyboard view exposes its delete, confirm and digit-input callbacks only through Java-style setter methods. Kotlin callers should be able to assign these handlers directly as properties. The screens that use the keyboard, such as the code-entry activity and the self-build import fragment, need to keep working with that property-style API.

Today `JhmActivity.initView` wires the keyboard with `setDeleteCallback`, `setSureCallback` and `setInputCallback`, passing lambdas that delete from `codeInputView`, call `submitCode()`, or forward the digit to `setNum`. The keyboard view is moving to Kotlin-style function-typed properties named `deleteCallback`, `sureCallback` and `inputCallback`. The old setters probably go away, so every caller has to switch to plain assignment. `SelfBuildImportFragment` gets the same update, and any other users of the keyboard view still need to be checked.

The lambda bodies stay exactly as they are. Only the form of the binding changes, so behaviour should be identical. The `inputCallback` lambda still receives the digit as `it`. I'm assuming its property type matches what `setNum` takes, and that needs confirming against the new declaration. `codeInputView.setTextChangeListener` is a different view and stays untouched. A test should pin down three things: tapping a digit calls `setNum`, delete calls `delete()`, and confirm calls `submitCode()`.